The notification listener no longer compiles, because the NotificationItem model now uses different field names. Captured notifications must still reach the rest of the app, carrying the same sender, title, body, expanded text, timestamp, reply action and source package as before.

Right now NotificationService builds a NotificationItem from each posted StatusBarNotification. It uses the named arguments guid, title, text, bigText, timestamp, action and applicationPackage, then emits the item through notificationEvent as an AddNotification. The model now takes id, content, contentBigText and applicationPackageName, so the old names break the build. I could put the old names back in the model or add aliases there. I'd rather just rename the arguments at this call site. The values themselves stay as they are: the uid string, the title and text extras with empty-string fallbacks, the big-text extra, postTime, replyAction and packageName.

The big-text lookup still goes through sbn.notification.extras with no safe calls, while the other lookups use them. That is the existing behaviour and I'm leaving it alone. Other places that construct or read NotificationItem probably need the same rename, and I still need to check them. A test should check that each StatusBarNotification field ends up in the renamed model field.